In the tabbed exposure watch, the Cumulative Summary goes wrong once its filter is in use. Suppose I show K-1001's summary, type K-1002 into the account filter (which rightly empties the table), then pick K-1002 and press Refresh. The summary should show K-1002's record and read "1 record found." Instead, the rows and the count message stay tied to the earlier data. The summary should always show the refreshed data, passed through whatever filter is active, and its count message should match the rows the user sees.

In PanelCumulativeSummery, the first data load builds cummSorter, a TableRowSorter over commSummaryModel, and sets it on the table. It then calls setCommSummaryFilter() last. That filter installs its own sorter on the table, so from then on cummSorter points to a sorter the table no longer uses. Every later refresh mutates commRow and calls cummSorter.sort(), which has no effect on what the table displays. The table's real sorter keeps its old row indices, and the filtered view does not re-evaluate the new rows.

There is a second problem with ordering. The "record found." message is built from table.getRowCount(), which is the count after sorting and filtering. But the re-sort currently runs after that message is written. So even with the right sorter, the label would describe the previous view.

I have two options. One is to make the filter reuse cummSorter. The other is to re-read the sorter from the table after setCommSummaryFilter() and assign it to cummSorter. I prefer the second. It leaves the filter's internals alone, and the comment can say plainly that the filter owns the sorter. I will also move the cummSorter.sort() call ahead of the row-count read, so both the rows and the message reflect the freshly sorted and filtered view. The null check stays, and so do the singular and plural wording rules. Zero rows still reads "record found." The cast of table.getRowSorter() assumes the filter installs a TableRowSorter over a TableModel, which I should confirm in the filter class. In SingleTab mode the panel probably runs the same code path, but that is worth a quick check too.

The test should use MultiTab mode. It selects the Cumulative Summary tab and waits until K-1001's summary is loaded. Then it types K-1002 into the filter's first field, firing a key release, and asserts the table has zero rows. Next it selects K-1002 in the search-by combo and clicks Refresh. Finally it asserts that the label reads exactly "1 record found." and the table has one row. It must restore ExposureWindowType in a finally block so other tests keep SingleTab.